Two buffer-driven strategies misbehave. With the A* option, a run on a network where many nodes hold the same buffer size can fail instead of printing its total-costs line. The max-buffer controller sometimes picks its target by comparing what a node believes about candidates with the true buffer of the current best. Each node should head for the largest buffer it believes in, and A* runs should finish normally.

The comparator that sorts unvisited nodes in AStarPath returns -1 when a's believed buffer is larger and 1 otherwise, so two equal buffers each count as greater than the other. The ordering is not symmetric, and Java's sort may throw once the list is long and full of ties. I'll compare b's buffer against a's with Integer.compare, which keeps the descending order and returns 0 on ties. To pin this down, a ControllerTest case runs a wide, high-variance v4 setup with -astar and -printtotalcosts under a 30-second timeout. Its last output line must be the total-costs row: a comma and a decimal number.

In MaxBufferSizeController, the loop checks each candidate's relative bufferSize against max.bufferSize, which is the true value held by the current max node rather than what this node believes about it. It mixes two views, so the chosen target can differ from the largest buffer the node sees. The fix compares against node.getRelativeState(max).bufferSize. The test runs merchantv2 with bufferthreshold 10 so data stays spread over the nodes. For 15 steps it checks that each node either believes its own buffer is the largest, or that getNext moves strictly closer to some node tied for the largest believed buffer. Accepting any tied node avoids relying on the loop's tie-breaking. The shared test setup must also reset ThresholdRotSpeed to 1, since another settings test changes it.